The Robolectric UI tests sign users in through a sign-specific helper that takes only the backend server. Each test therefore logs in as one unspecified user, and there is no way to say which phone number is logged in or to switch between two distinct users. The suites also repeat their own login and navigation plumbing. I want every suite to sign in as an explicitly named phone user, so that tests about one user's signs versus another's are clear and reliable.

In UserSignCommentDialogTest, both tests begin with UserSigns.login(server), which gives no say over which account is used. The praise test also keeps the ordered UserSignEntity only to assert at the end that getUser_sign_id() is greater than zero. That assertion says nothing about praise being saved and shown. The dialog is reached through the list row opened by UserSignListActivityTest.openFromMeTab(), so the sign id is never used along that path. I plan to switch both tests to a shared phone-session login that takes an explicit number, "13800000001". In the praise test I will drop the local variable, the trailing id assertion and the now unused assertTrue import. The bad-rating test still needs its finished entity, because it builds UserSignCommentDialog directly from the id.

The other suites move to the same login: the list, modify, expert-sign and pay tests. The expert-sign test is the one that needs two distinct numbers. "13800000001" orders the finished signs that are shown to everyone, and "13800000002" owns the one own sign. A single implicit user would blur that difference. Navigation into the main tabs is also moving to a shared page helper. openFromMeTab depends on that, so my tests only need the login change. Each test should still pin down its own visible behaviour under the named user. For this file, that means the praise text shown in the detail dialog and the refusal path for an unfinished sign.